Several click and listener handlers store a value in a local variable that is used exactly once on the next line. In the bookmark click handler, for example, the book id string gets a throwaway name. This clutters the code. Inline these so the handlers read more directly, with no change in behaviour.

In BookmarkClickListener's onItemClick, when getMark(position - 1) returns a bookmark, the handler closes the drawers and converts activity.book.getId() to a string. It holds that string in a local called markTxtBookJson, which is a misleading name because the value is just an id. The handler then passes it to BookDataMan's markBookPosition along with the bookmark's index and page. The local adds nothing, so I'll pass String.valueOf(activity.book.getId()) straight into the call. The order of operations stays as it is: the drawers close, the position is marked, the bookmark is selected, and the chapter opens.

The chapter list listener has the identical pattern, so it gets the same edit. The other handlers and the page parser with similar one-use locals get tidied at the same time. In QueryBookActivity the TextWatcher local goes, and with it the TextWatcher import, which is probably its only use there. Nothing should behave differently. The thing a check should confirm is that tapping a bookmark still records the same book id, index and page before the chapter opens.